The goods list screen uses local names that say nothing about what they hold. There is a field `keyword1` for the "searchword" intent extra, a local `stringExtra` for the "specialid" extra, `obj` for both a parsed `GoodsList` and a `ContentFilter`, and `selectedListFiled` for the selected price entries. Anyone reading or changing the search, special-offer or price-filter logic has to trace each one back to learn its meaning. Give these names that describe their contents. Behaviour must not change: the same extras, requests, list updates and filter URL pieces as today.

Today the activity reads the "searchword" extra into a field named `keyword1`. If it is non-empty it copies the value into `keyword` and puts it in `editText`; otherwise `keyword` becomes "". The "specialid" extra goes into a local called `stringExtra` and is then copied to `specialid`, or "" if empty. The HTTP callback parses the response into `GoodsList obj`. Only when the status is 1 does it append to `mList` and notify the adapter. The RxJava `onNext` takes a `ContentFilter obj`, logs it and stores it in `mContentFilter`. The price click handler loops over `selectedListFiled`, which reads like a typo of "field" even though it holds price selections.

None of this is wrong in behaviour. The problem is readability. `keyword1` sits next to `keyword`, which suggests a second keyword rather than the raw extra. `obj` appears in two unrelated callbacks, and `selectedListFiled` misleads. I'll name each after what it holds: `searchword` to match the extra key, `specialidExtra`, `goodsList`, `contentFilter` and `selectedListPrice`. These follow the naming already in the file, such as `mContentFilter` and `itemSelectGvPrice`. I'll rename rather than restructure, for example by folding the field into a local. `keyword1` is a field, and it may be read elsewhere in the class. Keeping it a field and giving it the new name keeps every current use intact.

Edge cases are about collisions and missed references. The new field `searchword` must not shadow or clash with any other member or local of that name in the class, and every remaining read of `keyword1` elsewhere in the file needs updating, so I'll search the whole class. `contentFilter` as a parameter must not hide a field of the same name; the field is `mContentFilter`, so the names are distinct there. The loop variable `integer` and the existing comments stay as they are. The silent ignore of a non-1 status is outside this rename and stays unchanged.

Since only names change, a test should confirm behaviour is identical. Launch with and without "searchword" and check `editText` and `keyword`. Do the same with "specialid" and check `specialid`. Feed a status-1 and a non-1 `GoodsList` response and check `mList`. Select price entries and check the `url` fragment built from `getWhere()`. A clean compile catches any reference I missed.